When the user backgrounds the app during the onboarding splash, the onboarding pages never appear. The same thing may happen when the remote config fetch fails. When the user comes back, the screen should show the onboarding pages instead of hanging on the splash or crashing. The flow should always reach onboarding for a first-time user, whatever the timing or network outcome.

In OnBoardingActivity, the completion path that is not the returning-user path puts OnBoardingFragment into R.id.main_fragment with a plain commit(). If the splash timer or config callback fires after the activity has saved its instance state, for example after the user left mid-splash, commit() throws an IllegalStateException. The pages then never show. The fix is to use commitAllowingStateLoss() for that replace. The fragment has no state yet that would be lost, so the only cost is the fragment not being put back from saved state, and it is simply shown again when the activity returns. Deferring the transaction until onResume would also work, but it adds a pending flag and more lifecycle bookkeeping for no real gain. I am adding a short comment so nobody reverts it.

The tests should pin down two things. First, building the activity through an ActivityController, then pausing it, saving state to a Bundle and stopping it, then idling the main looper past the splash delay (2100 ms) and restarting it, should leave an OnBoardingFragment in main_fragment. Second, pointing the stub.remoteconfig system property at a missing file should still end in OnBoardingFragment after the same wait. That test probably relies on the stub reading the property, which still needs a check.